In layoutButton, the cap colour of the exit, print and start buttons is chosen with bare numbers 0, 1 and 2, and the doc comment says only "0 to 2". Anyone reading or calling the method has to guess which number means which button state, and nothing ties those numbers to the state names used elsewhere in the view. I want the cap colour choices to read as the named button states, with the doc comment matching. Every button must still draw exactly the same colours it draws today, and an unrecognised value must still skip the fill.

Right now layoutButton takes a zone (1 exit, 2 print, 3 start) and a capColour. In each zone it switches on capColour with case labels 0, 1 and 2. Each label fills the button's cap canvas with a fixed ARGB: 255,255,244,183 for 0, 255,214,174,37 for 1, and 255,255,228,196 for 2. Any other value falls through with no fill. The cap then gets the title drawn at buttonCharLift and is copied onto the button canvas, inset by buttonOutline. The behaviour is fine. The problem is that the three numeric labels are repeated across three switches and carry no meaning. The doc comment only says "0 to 2".

I plan to use the names blackOff, greenOff and greenOn as the case labels in all three switches, and to list those names in the doc comment instead of the range. These names probably already exist in the class as the state values callers pass in. Before relying on them, I need to check two things. First, each must be a compile-time constant, meaning a final int with a constant initializer, or the case labels won't compile. Second, their values must be 0, 1 and 2 in that order, so blackOff selects the first fill, greenOff the second and greenOn the third, exactly as today. If the values differed, buttons would quietly change colour. A duplicate value would stop the switch from compiling at all.

An enum would make the parameter stricter, but it would mean changing the method signature and every call site. That is more than I need to make the switches readable, and keeping an int keeps the existing calls working. I'm also leaving the "any other value skips the fill" path alone, because callers may pass a value outside the three on purpose to redraw a title over the current cap. The doc comment keeps saying so. The names describe button states more than the literal fill colours, which are beige and gold rather than black or green. I'm naming states, not colours, so the ARGB values stay as they are.

Since the mapping should be identical, the check is that each zone, given blackOff, greenOff and greenOn, fills its cap with the same ARGB values as before. A value outside those three should leave the cap unfilled but still draw the title and copy the cap. It would also be worth confirming that the call sites pass these names rather than literal numbers, though that is a follow-up, not part of this edit.